Several classes each carry their own private copy of an HTML-escaping helper, all doing the same five-character replacement. The duplicates should go while each page keeps producing exactly the same escaped output, so that there is less near-identical code to keep in step.

In RawEvent, toHTML wraps toString() in a pre block and passes the text through a private escapeHtml. That helper walks the string character by character and replaces &, <, >, " and ' with their entities. It has only this one caller, so keeping a whole method for it adds little. Other classes are being cleaned up at the same time: some call a shared escapeHtml on BridgeConfigComplete or WUITableCodeGenerator, which become package-visible. I could point RawEvent at one of those, but they are package-private and RawEvent probably does not share their package. The BridgeConfigComplete version also returns null for null input, which this call never needs. So I'll inline a chain of replace calls instead.

Order matters. "&" has to be replaced first, or the entities produced by the later replacements would be escaped a second time. With that order, the result matches the old loop for every input. A null from toString() would fail in both versions, and the catch block still logs any error. A test should call toHTML on an event whose toString() contains all five characters, including text that already looks like an entity. It should check that the output is the exact escaped string inside <pre>…</pre>, with each & escaped only once.